In the Birthdays list, rows that are scrolled and recycled keep bits of whatever they showed before. A sponsored row can show an earlier contact's name and age, and a tap on it still opens that contact. A friend with no picture can show someone else's photo. A contact with no birth date can show another contact's days-left count. Each row should show only its own data.

Right now getItemViewType returns the position, but only one type is declared, so any position above 0 is outside the range BaseAdapter expects. Every row really uses the same layout, so it should return 0. Once it does, views get recycled among all the row kinds, and getView has to reset whatever a previous row left in the holder. In the ad branch it hides the contact image and shows the ad image, but it leaves contact_name, contact_age and the view's click listener as they were. So I clear the texts and set the listener to null. When birthDay is "not_present", only remaining_days' text is cleared. The animation, the background drawable and the more_days text from the earlier contact stay behind, so I reset those too. When there is no profilePic, it sets the def_profile background, but an image drawable that imageLoader or a phPic bitmap set earlier stays on top of it. So I clear the image drawable first.

I reset each field where it is set and don't swap in new views, because that keeps the holder pattern and keeps scrolling cheap. The tests should reuse one row's view for a different row by calling getView(2, getView(1, …)). They should check that an ad row has empty name and age and that clicking it starts nothing. They should check that a contact without a picture has a null drawable, and that a contact without a date shows no days.